The signature helper object no longer compiles. The app-type checks on Context (chain node, QKL, BBS, DeFi, trade) are now functions rather than properties, and PackageInfo.signatures is typed as nullable. Make the helper build again without changing which expected signature applies to each app.

In expectingSignature, a when block reads context.isChainNodeApp, isQkl123App, isBbsApp, isDefiDaoApp and isTradeApp as properties and maps each to its SHA1 constant, with null as the fallback. Those checks are probably now declared as Context extension functions elsewhere in the project, so the property syntax stops resolving. I keep the branch order and constants as they are and only call each check. I should search the rest of the project for other property-style uses, since they break the same way.

The second error is in the method that reads packageInfo!!.signatures and then indexes signatures[0]. With the array now nullable, the indexing no longer type-checks. I assert non-null with !!, which matches the existing packageInfo!! style. Null-safe handling with a fallback would change what the method returns, and that is beyond this fix. A test should confirm that each app type still maps to its own constant and that an unknown app still gets null.